Several names in the app misdescribe what they hold, and this makes the analytics and screen code hard to follow. In the template category screen, the screen-view tracking object is called `LifecycleHelper`, yet it only carries the "template_category" screen identity. The divider drawable there is loaded through a project-specific `ResourceLoader` rather than the standard AndroidX helper. I want these names to say what the objects actually are, and the standard library used where it fits. Screen tracking, the divider appearance and the crash-on-missing-drawable behaviour must all stay as they are.

Right now the fragment holds `lifecycleHelper = LifecycleHelper.DEFAULT`. That object's DEFAULT is only a `ScreenModel` that returns "template_category". In `onViewCreated`-style setup it passes that to `i_2.screenView(...).log()`. The name suggests lifecycle management, and anyone reading the call site would guess wrong. I'll rename the object in the helper package to `TemplateCategoryScreen`, keep `DEFAULT` and its `@JvmField`, and name the fragment property `screen`. The logged screen name stays "template_category", so analytics output should not change.

The horizontal divider currently comes from `ResourceLoader.getDrawable(requireContext(), R.drawable.divider_horizontal_12dp)!!`. `ContextCompat.getDrawable` is the usual AndroidX call with the same argument shape, so I'll switch to it and drop the `res.ResourceLoader` import. It also returns a nullable Drawable, so I keep the `!!` and the comment stays true: a missing drawable still throws. I'd rather not wrap this in a null check. Silently losing the divider would hide a packaging error.

This is part of a broader naming cleanup. `LayerEditorActivity`, `PopupHost` and the remove-background fragment get similar treatment: `ColorControllerInitializer` becomes `LayerEditorScreen` or `PopupStyle` depending on its role, and `EditorStateAlias` becomes `LayerEditorState`. Every other reference to `LifecycleHelper` in the project still needs a search so nothing breaks at compile time. A test, or at least a manual check, should confirm two things. The template category screen-view event still logs the "template_category" name. The grid or list still gets its 12dp horizontal divider.